The folder data manager has a method called getItemCount that actually returns the folder's sort type from the data store. The name misleads readers. The folder container even carries a comment claiming new items are appended after the current item count, which is not what the value means. The sort icon, sort options and post-save sorting in the folder dialog also read it through this wrong name. The wanted outcome is that the method's name and the nearby comments say plainly that it returns the sort type. No runtime behaviour should change.

Today FolderDataManager.getItemCount(folderId) just returns dataSource.getSortType(folderId). Its own comment admits that the name is wrong. In this container, acceptShortcut, acceptShortcuts, addGatheredApps and acceptDragPair each store that result in a local named insertIndex or insertAt and pass it to animateDropIn, animateDropInList, animateGather or animateMergeDrop. The comment in acceptShortcut says the drop targets the slot after the stored count. That describes an item count, not the sort type these calls really get. The root cause is the misnamed accessor, so the fix belongs there and not only in the comments.

I'm renaming the method to getSortType and dropping its apologetic comment. Then I'll update every caller: the four sites here, plus updateSortIcon, the sort StringOption setup and the switch after saveItems in UserFolderDialog. The other route would be to keep the old name and only fix the comments, but that leaves the trap for the next caller. Adding a real item-count method would change what the animations receive, and that is a separate behaviour question. This stays a pure rename. Each call site passes exactly the same value as before. In acceptShortcut I'll rewrite the comment so it says the sort type goes to the drop animation, which inserts in that order when it ends. I'm leaving the local variable names alone for now. How animateDropIn and its siblings read that argument still needs a look on its own.

Other callers of getItemCount anywhere in the project need a search. The build will flag any I miss, since the old name goes away. There are no edge cases beyond that, because the returned value and the conditions around each call are untouched. A test should check that getSortType returns whatever the data source stores for a folder. It should also check that the dialog still picks the ascending sort for type 1, and that dropping a shortcut still calls the animation with the stored sort type.